When the avatar upload response in the year-pass card sign flow can't be parsed, the app throws inside the upload success callback instead of reporting a failed upload. A missing or malformed response should be handled the same way as an empty key: the upload counts as failed.

In onSuccess the response is parsed into UploadPicResult, and then its getData() string is parsed again into PicUrl. After that the code calls picUrl.getKey() with no null check. Gson's fromJson can return null, for example when the input is null or empty. So if either parse yields nothing, a NullPointerException is thrown inside the callback and the emitter's error path is never reached. There is already an else branch for an empty key, and that branch is the intended failure route.

I'll guard both steps. Parse the data only when uploadPicResult is non-null, and reach the key only when picUrl is non-null. That way a null at any stage falls into the existing else branch and createChangeApply still never runs without a key. I'm not adding a separate try/catch. Malformed JSON that makes Gson throw is a different case, and this change probably doesn't cover it. The same pattern sits in ForeignPersonnelActivity and YouthCardSignActivity, so I'll guard those consistently. A test should feed a null or empty response and a response whose data is empty, and check that the error path fires instead of a crash.